The photo-picking screens hard-code their activity request codes as bare numbers: 3023 for the camera and 3040 for the multi-image picker. Each value is repeated where the activity is launched and again where the result is handled. Nothing ties those copies together, and nothing says what the numbers mean. A typo or a later edit could quietly break photo attachment. The codes should be named and shared across these activities.

Right now the edit-work-group screen starts the camera with request code 3023 and the multi-image selector with 3040. In onActivityResult it branches on the same two literals: 3023 reads back the file at tempImgPath, and 3040 handles the multi-select result. The sign screen repeats the same pair in its launch calls and its switch cases. Each screen therefore keeps its own copies of the numbers, and a mismatch between a launch and its handler would go unnoticed.

I'll use named constants from the shared util class C, CAMERA_WITH_DATA and PHOTO_MULTIPICKED_WITH_DATA. They need to stay compile-time constants, because SignSecondActivity uses them as switch case labels. I also need to check that their values are still 3023 and 3040, or at least distinct from every other request code these activities handle, such as the branch that consumes mSelectPaths. The sign activity needs an import of C, and the edit activity probably needs one too unless it already has it. Behaviour should not change. A check should confirm that taking a photo and multi-selecting images each still land in the right result branch on both screens.